In the class-booking screen, the coach-time dialog remembers the day and time the user chose. When it is opened again after a slot has been booked by someone else, and the appointment reply is slow, the time list for the chosen second day should show what the fresh reply says, with the taken time gone. It should not show a stale list from the earlier opening. A regression test should pin this down so the list can never quietly show times that can no longer be booked.

The existing tests open the dialog on MyOrdeerClassActivity, pick a day and a time, and read the `datetime` list. None of them cover what happens when the dialog is reopened while the appointment data has changed and the reply arrives late. That is the case where a list rendered from the first opening could stay on screen, or could be overwritten by the remembered state after the reply lands. I want a test where the only correct result is a list that matches the new reply.

The test picks day index 1 and time 0, then takes the first row out of Backend's "slots" table so that time is gone. To make the reply slow without rewriting the handler, I read Backend's private static `routes` map through reflection, keep the original `/app/index/appointment` Api, and register a wrapper that sleeps 500 ms before delegating. The finally block puts the original handler and the removed row back, so the shared fixture stays intact for the other tests. This is the same restore-in-finally pattern the grades test uses.

After reopening, I idle the main looper and then wait until the list has exactly 4 entries and its first child's `fudaoitem_subject` text is "10:30". Checking both the count and the first visible row catches a stale adapter and also a list that has the right count but shows the wrong rows. I do not assume what the app does today. The test decides whether a fix elsewhere is needed.